When the reader's options file leaves out SIGNATURE and GRATUITY, the reader takes no tip and hands signature capture to the app. The app then shows "Providing signature" and does nothing more, so the sale stalls with nowhere to sign. A card sale in this mode should show a signature screen. Signing and pressing OK should send the drawing as the signature and let the sale finish as approved. Pressing Cancel should end the sale with the signature cancelled and a signature error reported. Both paths need coverage in the simulator tests.

Today, when `tenderRequires.isDigitalSignatureRequired()` is true, MainActivity calls `displayMessageInProgressView("Providing signature", false)` and returns. Nothing then gives the transaction its signature or its refusal, so it sits waiting. The simulator test `optionsFileWithoutOptionsLeavesTipAndSignatureToTheApp` reflects this. It only asserts that "Providing signature" appears and that GRATUITY_ENTRY_STARTED does not. The comment on `cardSale` even describes the app as asked for a signature "it cannot capture".

I'll add a small signature screen as a Dialog holding a drawing view, `SignatureView`, which turns touch strokes into a path. On OK it hands the drawing to `mainActivity.continueTransaction(Activity.RESULT_OK, png)` as PNG bytes. On Cancel it calls `continueTransaction(Activity.RESULT_CANCELED, null)`. `continueTransaction` probably already resumes other paused steps, so reusing it keeps one way back into the transaction. I prefer a dialog to a separate activity or fragment because the sale flow already runs through dialogs on MainActivity. It also means the test helper `AppTestSupport.latestDialog()` can find it. The dialog is not cancelable, so a back press can't dismiss it and leave the transaction hanging.

MainActivity will show the dialog from a `handler.post`, going through `thisMainActivityWeakRef`. It skips the dialog if the activity is gone or finishing, because the callback may arrive after the user has left. One thing I still need to check is `toPng`: it sizes the bitmap from `getWidth()` and `getHeight()`, and a zero-sized view would make `Bitmap.createBitmap` fail. That should only matter if OK can be pressed before layout, but it is worth confirming. A signature with no strokes is still sent as a blank white image, which I'll accept for a sample.

The existing test will drive both outcomes in sequence. First it runs the sale as before. A new helper, `signatureScreen`, asserts that the latest dialog is a `SignatureDialog` and is showing. The test then clicks Cancel and waits, advancing the clock, until `TransactionSavedState.INSTANCE.currentTransaction` is null. It expects the progress text to contain "signature error". A second sale of 700 then opens the screen again. The test draws a stroke by dispatching down, move and up `MotionEvent`s to the signature area, then presses done. It expects "Transaction Result: APPROVED" and "Signature sent", and no "signature error".

That last check also pins down that the cancelled sale leaves nothing behind that leaks into the next one. The test needs the `SystemClock`, `MotionEvent` and `View` imports. Its Javadoc and the comment on `cardSale` should be updated, since the app can now capture the signature.